When examples are generated or fixed from a spec, every value is made up from scratch. Users cannot steer them toward realistic data such as real pet names. They want to keep a dictionary of known values, given with `--dictionary` or kept beside the spec as `<spec name>_dictionary.json`. Generate and fix should then take values from it when they fit the schema, and otherwise still produce valid values.

Today `parseContractFileToFeature` builds an `OpenApiReader` that knows only the OpenAPI document. Its `Resolver` is built from patterns alone. `JSONObjectPattern.generate` calls `child.generate` for each key it keeps. `fix` runs `childPattern.fix` on every existing key the schema declares and generates any missing mandatory ones. Nothing in this path can hold a supplied value. I will load a dictionary beside the spec, or from the file that the `RALRARO_STUB_DICTIONARY` system property names. The `--dictionary` option probably sets that property, which is why the test clears it afterward. I will flatten nested objects into dot keys so that `{"Pet": {"name": ...}}` and `"NewPet.name"` both work. The dictionary goes on both `Resolver` and `Feature`.

To build the key, `generating(token)` records the schema name and `forDictionaryKey` appends the property. A value is used only if it matches the child pattern. For a list, one matching entry is picked at random. A value that does not match, such as "old" for an integer age, falls back to generation. In `fix`, a value that already matches stays as it is, so only broken or missing fields take dictionary values. The test should check several things. Request and response bodies are drawn from per-schema keys. The file beside the spec is used when no flag is given. A non-matching entry is skipped. The fixed example still matches the feature.